The GIF decoder class is still called GifDecoder2, a leftover suffix that suggests a second, parallel implementation when there is only one. Rename it to plain GifDecoder across the animation code so the name is clear, with no change in behaviour.

Right now AnimationManager holds a public, serialized and exported field of type GifDecoder2. Its constructor takes one, and prepareNextFrame takes one too. AnimationThread reads that field, and AnimationResource builds the decoder and casts to it in its "_gifDecoder" setter case. The "2" carries no meaning for readers. I'm renaming the class itself, moving its file and renaming its constructor, rather than adding an alias or a wrapper subclass. An alias would keep two names alive, and a wrapper subclass is not possible because the class is final.

In this file the only edits are the type names on the field, the constructor parameter and prepareNextFrame. The logic stays as it is, and the null check in prepareNextFrame is untouched. The field has @Serialize and @Export, so I still need to check whether serialized data or export tooling records the class name. If it does, anything saved under the old name might not load. A test should build AnimationManager around a GifDecoder and confirm that prepareNextFrame returns -1 for null and works as before otherwise. Another should set "_gifDecoder" on AnimationResource through the generic setter.